The repository class exposes the same settings store under three loosely typed names, and several of its getters exist twice, once as a short alias and once under a fuller name. Callers have to cast the store at every read and write, and they pick names at random, so it is hard to tell which methods are real and which only forward. The store should be reachable under a single, properly typed name, with one name per accessor. The settings, lock and history actions must behave exactly as they do now: same keys, same defaults, same dialogs.

Today `AppRepository` declares `prefs`, `preferences` and `store` as `Object` fields that all hold the same `getSharedPreferences("PREF", ...)` instance. In the action dispatcher every use goes through `((SharedPreferences) repositoryN.prefs)`. That covers reading `is_grid` to choose the list or grid index, reading `live_stream_format` with its "ts" fallback, reading `time_format`, and the editors that write `show_clock`, `hide_live`, `hide_vod` and `hide_series`. The dispatcher also calls short accessors: `getRecentChannels`, `getRecentMovies`, `getRecentSeries`, `getExternalPlayer`, and, on the fragment helper, `getParentPassword`.

The trouble is the duplication itself. Each cast is noise and moves a type check to runtime that the compiler could make. The aliases make the repository's surface look about twice its real size, and each reader has to work out that `getRecentMovies` and the resume list are one thing. I am collapsing the fields into one `public final SharedPreferences preferences`, typing `gson` and `realm` properly, and dropping the forwarding methods. That means every caller has to move to the surviving names.

I could keep `prefs` and only change its type, which would leave this file almost untouched. But `preferences` is the name `CatchUpFragment` already reads through the fragment helper, so it is the one that costs the fewest edits overall. For the history and player getters I am switching to `getRecentLiveNames`, `getVodResumeList`, `getSeriesResumeList` and `getPlayerType`, and to `getParentalPin` for the lock dialog's PIN. These are probably the methods the short names forwarded to. I still need to confirm that each returns exactly what its alias did, and that the fragment helper's PIN accessor is the same value, before I call this a pure rename.

On edge cases, nothing about keys or defaults changes. `is_grid` still defaults to false, so the index is 0. `time_format` still defaults to 0. The stream format still falls back to "ts" when the stored string is null or empty. The existing try/catch blocks around these reads stay, so a failing read still leaves the default. The clear-history branches keep their order and their dialog indices 0, 1 and 2. An empty list still falls through to the toast. The toggle handlers still call `apply()` before refreshing the clock or the home menu, so the refresh sees the new value. The `SharedPreferences` import has to stay in this file, because `SharedPreferences.Editor` is still named in the toggle handlers.

Beyond this file, every other caller of the removed names has to move too. That includes `AppRepository.from`, `getBaseUrl`, `getHost`, and the many boolean aliases of `isM3uMode` such as `useCategoryNames` and `getCategoryOption`. So do all places that cast `prefs`, `preferences` or `store`; `CatchUpFragment` and `PlayerFragment` are examples. Fragments that passed `getCategoryOption()` or `useCategoryNames()` into `CategoryAdapter` should pass `isM3uMode()`. Custom group lookups move to `getLiveGroupNames`. I will search the project for each removed identifier so nothing is left to fail at compile time.

A test should pin the observable behaviour of the settings actions against a real preferences file. Storing `is_grid` true should select index 1, and clearing it should select 0. `time_format` 0 or missing should select the 12-hour entry. A missing stream format should yield "ts". Each show or hide label should write the matching boolean. Each clear-history item should open the dialog with its index only when its list is non-empty. The player index should match the stored player type, and the lock dialog should receive the stored parental PIN.